Achievement IDs and colour-buffer indices are passed around as bare integers. Calls like giveAchievement(mParentActivity, 22) and bindBuffer(gl, 0) say nothing about which achievement is awarded or which colour scheme is bound. Nothing stops a number from being mistyped or drifting out of step with its meaning. The same holds for score-bonus effect types and sound IDs elsewhere in the game. Every one of these call sites should say what it means by name, so the code can be read and safely changed. Numeric values and behaviour must stay exactly the same, because saved achievement progress depends on them.

In Game_Mode the draw path binds colour buffer 0 after the selected tile and the build and upgrade panels. checkAchievements hands literal integers to Storage_Game.giveAchievement: 22, 23 and 24 for the kill-count thresholds, and 9, 10, 21 and 20 for the won-game conditions. It uses 2 through 6 for the per-difficulty awards and 7 and 8 for surviving 75 or 125 waves. To know what any of these award, I have to cross-reference some other table. The same habit shows up elsewhere: Enemy binds buffer 2 for frozen enemies, Enemy_Manager binds 9 for health bars, and HUD_Panel binds 7 when faded. The spawn calls pass 0, 1 and 2 for the score-bonus types, and playSound(0) plays the pop.

The problem is not a wrong result today. The numbers carry meaning that lives only in the author's head or in comments. One comment even has to explain "Frozen enemies draw with colour buffer 2," which a name would make unnecessary. A typo such as 21 for 12 would compile and quietly award the wrong achievement. Because Activity_Result indexes Storage_Game.mAchievements directly with 0, the achievement number is also an array index into persisted state.

That last point decides the approach. I'll introduce named int constants grouped under Achievements, Colour_Buffers, Effect_ScoreBonus and Sound_Manager, rather than a Java enum. giveAchievement and bindBuffer already take ints. mAchievements is indexed by the ID, and bindBuffer probably indexes its own buffer array. Switching to an enum would mean calling ordinal() everywhere or changing those signatures and the storage code, a much larger change with its own risk. Plain static final ints change no signatures and no generated behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: ACHIEVEMENT_DEFEAT_1000 must be 22, ACHIEVEMENT_QUICK_MAP_EASY 2, ACHIEVEMENT_SURVIVE_125_WAVES 8, ACHIEVEMENT_PLAY_ALL_LEVELS 0, BUFFER_NONE 0, BUFFER_BLUE 2, BUFFER_FADE 7 and BUFFER_FADE_RED 9. Otherwise existing players' saved achievements would shift meaning. The logic around the calls stays as it is, including the order of the threshold checks and the difficulty switch. The survival checks keep their == tests on mTotalWavesSpawned. Effect_ScoreBonus's texture array is sized by a literal 3, and I'll size it from a count constant that must also be 3 so the three bonus types still fit.

Beyond Game_Mode, the other call sites need the same treatment: Enemy, Enemy_Manager, HUD_Panel, Effect_ScoreBonus, Activity_Result and Activity_Survivial_Result. The comments that quote buffer numbers should be reworded to use the names. There are probably other achievement and buffer call sites in files I haven't updated yet. I still need to search for remaining giveAchievement, triggerInGameAchieve, bindBuffer, spawn and playSound calls with numeric arguments so the conversion is complete.

A test should pin each constant to its previous integer value, so an accidental renumbering fails loudly. It should also check that the score-bonus type count still equals the texture array length. Beyond that, behaviour should be identical. Winning a game on each difficulty, crossing the kill thresholds, and surviving exactly 75 or 125 waves should set the same entries in Storage_Game.mAchievements as before. Frozen enemies, faded panels and health bars should render with the same colour buffers.